The remote data sources for talk, config, board, settings and auth all thread their Flowables through two operators, `r(Ha.g_2.j())` and `c(Ha.g_2.f())`. These names say nothing about what they do, so a reader cannot tell which calls are moved off the main thread and which are brought back to it. I want every such call to say plainly which step is the background (IO) step and which is the main-thread step, through one shared, named helper. The set of calls that get each step must not change. This matters because threading mistakes in these sources are hard to spot.

In this talk source, each method gets a service from TokenManager (almost always `createDefaultService()`), calls one endpoint, and then chains `.r(Ha.g_2.j())`. About half of them also chain `.c(Ha.g_2.f())`. What `Ha.g_2.j()` and `Ha.g_2.f()` return is unclear from their names. The only thing that tells a reader what they do is how they are used, and comments in sibling sources that refer to "r(...)" and "c(...)". As I read the call sites, the first step places the work on a background scheduler and the second moves results onto the main thread. Nothing in the code says so, and that is the problem.

I will add an import of `app.rx.RxTransformers` and write each step by name: `flatMap(RxTransformers.ioScheduler())` for the background step and `compose(RxTransformers.mainScheduler())` for the main-thread step. I choose a shared helper over calling `subscribeOn`/`observeOn` inline in every method. These files already repeat the same pair many times, and one helper keeps the scheduler choice in one place. It also keeps each method as a single fluent chain, as it is now. The same swap is needed in ConfigRemoteSource, BoardRemoteSource, UserRemoteSource2 and MainRemoteSource. The class doc in UserRemoteSource2 describes the old chain and should be reworded to match. Probably other sources outside these need the same edit too, so I will search for any remaining `Ha.g_2` uses before finishing.

The main rule is to keep the split exactly as it is. In this file, these calls get only the IO step: `createTalkGroupRoom`, `sendTalkFile`, `deleteTalkMessage`, `createFenneVan`, the newer-messages branch, `sendTalkText`, the contact search, and `getTalkOlderMessages`. These get both steps: `getFenneVanDetail`, `setTalkFavorite`, `deleteTalkParticipant`, `deleteTalkFavorite`, `updateTalkTitle`, `updateFcmToken`, `getTalkParticipants`, `getTalkReadCount` and `postTalkParticipant`. Callers of the IO-only methods probably switch threads themselves. Adding a main-thread step there, or dropping it anywhere, would change behaviour, so this is not the place to make the chains uniform.

Some call sites need care. In the newer-messages method, the operator goes on a local variable picked by a ternary. In the contact search, it goes on a parenthesised conditional that chooses between `searchContactsByType` and `searchContacts`. The IO step has to apply to whichever branch is picked. Endpoint arguments stay untouched, including the fixed 15 passed to `getTalkParticipants` and the `true` passed to `getTalkOlderMessages`. The comments about mismatched method and endpoint names are also still accurate.

One thing I must check before relying on this: the IO step is attached with `flatMap`. `RxTransformers.ioScheduler()` has to return something `flatMap` accepts on a Flowable, and it has to keep the emitted value and type. Otherwise the methods' declared `Flowable<...>` return types will not compile or will not behave the same. If the helper is really a `FlowableTransformer`, `compose` is the operator that fits. I will settle this against the helper's signature rather than assume.

A test should pin down what actually runs, not just the names. For a method that gets both steps, with the helper's schedulers replaced by test schedulers, the endpoint should be subscribed on the IO scheduler and the item should be delivered on the main-thread scheduler. For an IO-only method, the item should arrive without being sent to the main-thread scheduler. In both cases the emitted response object should be the one the service returned, unchanged, and errors should pass through.